The test servant that records Agent and Item calls rethrows its configured failure through long chains of instanceof checks and casts. One chain covers the role operations and another covers requestAction's seven declared exceptions. Each new declared exception means another pair of hand-written lines, and a mistyped cast or a missed case would go unnoticed. I want the servant to rethrow a configured failure with a single typed check per declared exception, so that each operation's list of checks matches its throws clause and is easy to keep correct.

Today RecordingAgent keeps a failure field. addRole and removeRole call failIfRoleRefused, which tests the failure against ObjectNotFoundException and CannotManageException in turn and throws it cast to that type. requestAction repeats the same pattern inline for AccessRightsException, InvalidTransitionException, ObjectNotFoundException, InvalidDataException, PersistencyException, ObjectAlreadyExistsException and InvalidCollectionModification. Every pair is the same code with the type swapped, and every cast has to agree with its instanceof by hand.

I'll replace failIfRoleRefused with one generic helper, failIf, that takes a Class<E> where E extends org.omg.CORBA.UserException and declares throws E. It uses type.isInstance and type.cast, so the compiler infers the checked exception from the class literal. Each caller then lists one call per declared exception, and javac checks that every one is covered by the method's throws clause. I could instead throw the failure as a plain UserException or use a sneaky-throw, but that would stop javac from checking the list against the signature. A map from type to action would add machinery for no gain. The order stays the same as now. Only one check can match a given failure, so the order doesn't change the outcome. When failure is null or some other type, isInstance is false and execution falls through to recording the call, as it does today.

I don't expect any other call sites in the servant to need changing. The existing tests in AgentCallsTest and ItemCallsTest should still pin down the behaviour: each exception that requestAction declares reaches the remote caller typed, and role refusals come back as ObjectNotFoundException or CannotManageException.